The subscription edit list interactor factory, like several sibling interactor factories, builds its middleware set by calling into an oddly named Kotlin collections helper class rather than the standard public entry point. It should use the standard one, so the code stays readable and robust across library updates.

Right now the factory builds its middleware set by passing an array of two Function2 middlewares to ArraysKt___ArraysKt.toSet. The two middlewares are the observe-subscriptions one and a NavigationMiddleware built from the router and analytics. That class name is unclear and looks like an internal part of the Kotlin stdlib rather than something callers should reference. The public facade is ArraysKt, which exposes the same toSet. So the fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet.

Behaviour should not change. toSet keeps array order, so subscription observing still comes before navigation, and equal entries still collapse. I'm not rewriting the set construction some other way, such as a LinkedHashSet, because the comment already describes toSet semantics. The same swap is needed in the sibling factories: LentaPayRate, ComboListing, GoodsActionList and ZooClub. A test could pin down that the interactor receives both middlewares in that order.